The member plan screen has only one test, for the ordinary path of a new member building a plan. The rules that most often go wrong have no coverage. These are the daily calorie need by BMI class and activity level, the 1200 kcal floor, rounding to the nearest 100, and how a chosen daily cut shrinks when the need drops. Also unchecked: the rule that initial and target body fat must be given together, and how a fasting window inside one day is saved and turned into meal limits. I want these behaviours pinned by tests so later changes cannot break them quietly.

The one existing test does a lot before reaching the form. It creates an account with no plan, sets birthday and gender, logs in and opens the main page. It then checks that the app sends the member to NewOrEditMemberPlan, confirms the dialog, and waits for the age field to fill. Any new test of this screen needs the same start. Copying it would be noisy, so I will move it into a private helper that returns the plan activity. The account has to become a field, because the helper creates it and the tests check `a.plan` afterwards. Choosing an hour on a time wheel also repeats: click the field, set the `hour` WheelView in the latest dialog, confirm. I will give that its own small helper and use it in the existing test as well.

The first new test covers the calorie figure in tvdayneedkal2 and the net figure in tvdayneedkal4. I pick heights and weights that land in each BMI class and make the arithmetic easy to check.

- At 120 cm and 40 kg the member is obese, and light activity at 25 kcal/kg gives 1000. That must rise to the 1200 floor.
- At 170 cm and 45 kg the member is underweight. Light activity gives 1575, which should show as 1600, so rounding to the nearest 100 is pinned. Heavy activity through bt_right uses 45 kcal/kg and should show 2000.
- Next I pick the reduction wheel's item 5, which should leave 1500. Going back to light activity is the interesting case. The cut must shrink to 400 so the net stays at 1200, not drop below the floor.
- Finally, a normal weight of 60 kg gives 1800. The cut stays at 400, so the net is 1400.

The second test covers body fat and the fasting window. I enter an initial body fat of 30 with no target and press save. The screen should show the initial_goal_must_insert message in the dialog's tvMessage, and no plan should be saved. I pump the looper once with a trivial `waitUntil` and then assert `a.plan` is still null, so the test does not pass only because the save call had not run yet.

Then I add a target of 25 and save again. The app should go on to MyMainPage. The stored FtBodyFat and TgBodyFat should be 0.30 and 0.25, so the percentages are saved as fractions. I compare them as doubles with a tolerance, not as strings.

For the fast I pick 13 and 15 on the start and end wheels. The stored ForbiddenST should be 1900-01-01T13:00:00 and ForbiddenET should be 1900-01-01T14:59:59, with the end hour exclusive. The existing test covers a fast that crosses midnight, which fills slot 0 with two ranges. A fast within one day should fill both slot-0 entries with the same "0 13:00-14:59" range. I assert that exact list from `mealLimits()`, along with the unchanged breakfast, lunch and dinner limits.

Running several tests that open and finish this activity makes receiver cleanup matter. NewOrEditMemberPlan unregisters its gender and plan-save receivers on the activity. I still need to check which context registers them. If it is the application context, the unregister should go through `getApplicationContext()` too, or the receivers linger between tests. Nearby, the settings screen has a similar gap. It converts the target weight for BMI only when the text has no decimal point. That means a pound value like "154.4" is judged as kilograms. That code should always convert, and its test will check that pounds are shown and saved correctly.